Several Robolectric test classes each confirm dialogs in their own way. Some cast the latest dialog to an AlertDialog, click its positive button, and then settle. Some skip the settle entirely, and one idles the main looper directly. The date and area picker confirmation is also spelled out by hand, or kept as a private helper in one class. This inconsistency makes the tests noisy and prone to timing flakiness. Every job test should confirm alerts and pickers the same way through shared test-base behaviour.

In OrderJobsTest, the alert after the action button is confirmed by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. Nothing settles afterwards before started() is read. The delete confirmation later in the class does settle, but only after the click, never before it. The class also keeps its own private confirmPicker. BrowseJobsTest already has a confirm() that settles both before and after the click, and that is the behaviour I want everywhere. If nothing settles first, the dialog may not be the latest one yet. If nothing settles afterwards, the asynchronous work it triggers has not run.

I'll move confirm() and confirmPicker() into AppTestCase, since every job test extends it. This is better than copying BrowseJobsTest's helper into each class. confirmPicker becomes protected static so static helpers like pickDate can still call it. In OrderJobsTest, both alert confirmations then call confirm(). The private confirmPicker and the unused AlertDialog import go away, though ShadowDialog stays because the photo-picker code still uses it. AccountJobsTest, HomeAndServiceJobsTest and BrowseJobsTest drop their own variants and imports. One thing still needs a look: AccountJobsTest clicks com.mitalia.picker.R.id.btn_confirm, while the shared helper uses the app's R.id.btn_confirm. I expect the merged R resolves to the same id, but that should be checked. The existing assertions should keep passing: the started OrderDetailActivity showing "王五", the applicant count prompt after deletion, and the call intent.